The native ad params provider decides whether a screen is one of the in-feed galleries: the new gallery's Featured, Collective, Subscriptions and Recommended feeds, and the explore gallery and explore search gallery, but never the explore tag gallery. To do this it refers directly to the gallery-new and explore screen classes. The gallery-new part itself gets its native ads through NativeAdFactory, and so through this provider, which ties the two parts together in both directions. The provider should stop depending on those parts, and it should classify every screen exactly as it does today.

Right now `isNotInFeedGallery` is a chain of `is` checks against `NewFeaturedFragment`, `NewCollectiveFragment`, `NewSubscriptionsFragment`, `NewRecommendedFragment`, `NewExploreTwoGalleryFragment` and `NewExploreTwoSearchGalleryFragment`, followed by `!is NewExploreTwoTagGalleryFragment`. The existing comment explains that last check: the tag gallery can match one of the listed types through inheritance, and it still has to be excluded. Those seven imports are the only reason this ads code needs the gallery-new and explore2 classes. Gallery-new in turn reaches native ads through NativeAdFactory, which uses this provider, so the dependency runs both ways.

The code suggests a few ways out. I could move a marker interface into the ads part and have each gallery fragment implement it, or have the screens pass their own placement kind in. Both mean changing the gallery fragments and their base classes, and the subtle tag-gallery exclusion would then have to be rebuilt on their side. I prefer to keep the decision here and compare by fully qualified class name. A small extension on `Fragment` climbs from `javaClass` through each `superclass` and returns true when any name matches. That keeps the meaning of `is` for these types, and the tag-gallery check uses the same walk, so a tag gallery that inherits from `NewExploreTwoGalleryFragment` is still excluded. The names go into a private companion as a list plus a separate constant for the tag screen, with a doc comment saying why they are named here and not imported.

Edge cases: `is` would also match interfaces, but all these targets are concrete fragment classes, so walking superclasses is enough. A rename or package move in gallery-new will no longer fail to compile; the check would simply stop matching. The names have to be kept in sync by hand, so I should also check that nothing in the build pipeline renames these classes. The comments checks (`NewCommentsFragment`, `PagingLibraryCommentsFragment`) keep using real types, although the comments also get their native ads through NativeAdFactory. After the imports go, the ads part's build dependency on gallery-new and explore2 can probably be dropped; that still needs a look.

A test should fix the classification. Each of the six listed fragments, and a subclass of one of them, is treated as a feed gallery. The tag gallery is not, even when it inherits from a listed type. An unrelated fragment is not. Comments screens are still recognised as before.